The collect-list card binding gives no direct handle to the card's second tag text view. Code that fills in a card's tags cannot reach that view through the binding. It needs to be reachable like the other card views so the second tag can be shown and updated.

NewCardCollectListBinding exposes final fields such as gameBadge, rootLayout, videoContainer, itemPicture and tagTwoText, and its constructor assigns each from its parameters. It has no field for the second tag view that callers probably expect, so they have no typed reference. I'm adding a public @NonNull final TextView field, tvTag2, and a matching trailing constructor parameter that I assign next to the other fields.

I'm keeping tagTwoText and adding the new field beside it. Renaming or reusing tagTwoText could break callers that already depend on it. Appending the parameter changes the constructor signature, so every subclass or generated implementation that calls this constructor needs updating, and those call sites still need a look. I'm following the same pattern in the related bindings (ItemRankGameBinding, SortItemCommonLayoutBinding, ItemFocusGameBinding). A test should check that tvTag2 is non-null after inflation and points to the intended view.